The trip detail layout's view IDs are generic or misleading. buttonOne/Two/Three hide which button downloads the ticket or the voucher, and backIcon is actually the more-options icon. Give the views names that say what they do, so the fragments and tests read clearly and are harder to get wrong.

Today the international hotel fragment's updateDownloadButton sets the text and icon on fragmentTripDetailBinding.buttonOne. When isFileSaved is true it uses show_voucher with the SHOW_TICKET icon, and otherwise download_voucher with the DOWNLOAD_TICKET icon. That button is the shared ticket download button that BaseTripDetailFragment hides and shows around the login state. Once the layout IDs are renamed, the generated binding exposes it as downloadTicketButton. The fragment's behaviour stays the same and only the field reference changes.

I am renaming the IDs rather than adding comments, because the names surface everywhere through the data-binding class. That means every user has to move together. This includes the train package fragment, which now uses downloadVoucherButton and secondDownloadTicketButton. It also includes the base fragment's skeleton, CTA background, divider, popup anchor, snackbar anchor and more icon, plus the instrumentation test that clicks the button. I should still search the rest of the project for stale references. A test only needs to check that clicking downloadTicketButton still opens the saved PDF.